Each VIP rights item on the recharge screen shows only its icon and no name, so users cannot tell the rights apart. Each item should show the right's name under or beside its icon, as the server provides it. When the name is missing, the item should show blank text, not stale or placeholder text.

Today the rights item's binding holds only one view with an id, ivIcon, registered in sViewsWithIds at index 1. mapBindings is sized for two views, and the binding constructor receives just the DzImageView. The Equity bean is an empty BaseBean subclass, so there is no title field to show. RechargeVipRightsItemComp leaves its listener setup empty and does not fill in any item content. The fix has to reach the model, the layout, the binding and the component. Equity gets a nullable title. The item layout gets a DzTextView with id tvTitle. The binding registers tvTitle at index 2, the count passed to mapBindings goes up to 3, and the view is passed through to the abstract binding's constructor.

The component overrides bindData to set mViewBinding.tvTitle.text to the title, or to an empty string when the data or the title is null. Binding the text in code rather than with a data-binding expression fits the binding's zero local field count. A test should check that a null Equity and a null title both give empty text.